GetExternalStoragePermission can't be called like a function. Callers have to write `.invoke()` where other use cases are called directly. It also uses the `wasGranted` naming for the permission state, which no longer matches how the permission state is being described across the project. Callers should be able to invoke the use case directly, and the code should use the consistent "granted" naming.

Right now `invoke()` on GetExternalStoragePermission is a plain suspend function. It switches to the main dispatcher and returns GRANTED straight away when `buildHelper.sdkInt` is at least R. Otherwise it builds a list of PermissionsHelper.PermissionsState entries from `ContextCompat.checkSelfPermission` and returns GRANTED if the first entry is granted. Failing that, it reads the first emission of `permissionsHelper.permissionsFlow` and maps its first element to GRANTED or NOT_GRANTED. Because `invoke` lacks the `operator` modifier, callers can't write `getExternalStoragePermission()`. Marking it `suspend operator fun` fixes that without touching behaviour. Existing explicit `.invoke()` calls keep compiling, so I don't have to chase every call site.

The second part is a rename. PermissionsState's boolean goes from `wasGranted` to `granted`. That property lives in PermissionsHelper, so the data class, its constructor callers and every reader of the field have to change together or the build breaks. Here that covers the named constructor argument and the two places that read the flag. Other users of PermissionsHelper probably need the same rename, and I'll check them. The logic stays identical, including the empty-list fallbacks and the early return on R and above. A test should confirm that GRANTED and NOT_GRANTED still come out as before for API levels below and at R. It should also cover a null or empty flow emission, and calling the use case directly as a function.